The global cart logic contract's presenter and view extend binder-logic types from a bare `mvp` package, not the app's skeleton MVP presenter/view base classes. Rebase them on the skeleton presenter/view so the cart logic works as a normal page presenter/view pair.

Right now `AbstractGlobalCartLogicPresenter` extends `BinderLogic<AbstractGlobalCartLogicView>` and `AbstractGlobalCartLogicView` extends `BusinessBinderLogic<AbstractGlobalCartLogicPresenter>`, both imported from `mvp`. That naming mixes two ideas. In this codebase a binder logic is the per-row logic behind `BaseBinder2` and `BaseBinderLogic`, covering clicks, exposure and navigation. What this contract describes is a page-level presenter/view pair. The skeleton's `IPresenter` and `IView` are the types meant for that, so I import those from `com.didi.app.nova.skeleton.mvp`. I keep the same cross-referencing generic parameters. I don't move these onto `BaseBinderLogic`, because that class is parameterised by a logic repo type and serves list rows, not a presenter bound to a view.

The presenter's default hook stays as it is: it does nothing, so the listener never fires unless a subclass overrides it. The concrete subclasses of both abstract classes still need a look. They may call members of the old base classes, or may have to implement abstract methods that `IPresenter` or `IView` require. A test should confirm that the contract compiles against the skeleton types, that a concrete presenter and view can be paired, and that the default hook still never invokes the listener.